When ClearQueue fails partway through, after its queue connection has been opened, it prints the error and rethrows, but the connection stays open. Its threads can then keep the process from exiting. Any failure should release the connection before the error propagates, so the tool ends cleanly.

Right now `QueueConnection qc` is declared inside the try block, where the connection is created. The catch block prints the exception and its stack trace, then rethrows. Because `qc` is scoped to the try, the catch cannot reach it, so a connection that opened successfully is simply abandoned when a later step throws. Its threads probably keep the JVM running. I'll hoist the declaration above the try, initialised to null, and in the catch close it before rethrowing.

I'm not using a finally here. The success path presumably closes the connection itself already, which still needs a check. The catch only needs to handle the failure case. The null check covers failures that happen before the connection exists. The close call gets its own try and swallows its exception, so the original error is the one that gets rethrown. Closing the connection should also close its session. ClearTopic needs the same treatment for its `TopicConnection`. A test should force a failure after the connection is created and check that the original exception propagates and that the process exits.